The lambdas and coroutine bodies, including ToggleTaskBlock's delete, return the unit value through the unclear alias K2.s_2.a. That hides what is returned and ties the code to an opaque name. They should return Kotlin's standard Unit.INSTANCE so the result is readable and plainly conventional.

ToggleTaskBlock.q casts the result of u to a ToggleTaskBlock and calls y with K2.s_2.a as the argument, then returns K2.s_2.a. y calls a.a_2.J on its input, deletes the task through screenModel.repository.delete(task.id), and also returns K2.s_2.a. The name says nothing about what it is. Every other composable lambda and query binder I'm touching ends the same way. Since these bodies stand for Unit-returning Kotlin functions, the natural choice is kotlin.Unit with Unit.INSTANCE. Keeping the alias and only documenting it would leave the confusion in place.

This only holds if K2.s_2.a really is the Unit singleton. That needs a look before the swap. If it is some other object, callers that compare results by identity would quietly change behaviour. Each file needs a kotlin.Unit import, and files that import K2.s_2 directly drop that import. The rest of the ToggleTaskBlock body, including the delete call, stays the same. A test should check that invoking the block still deletes the task by id and returns Unit.INSTANCE.